The JSON key constants in FirstGridPage and WebService have names like TAG_DATA3, TAG_DATA4 and TAG_HEAD, which say nothing about which field they read. When someone reads the design-parsing loop, they have to look back at the declarations to learn that TAG_DATA5 means category_id. That makes the code hard to follow and easy to get wrong. The constants should have names that describe their fields, and they should match across both classes. The JSON keys and the parsing behaviour must not change.

FirstGridPage declares eight private static final strings for JSON keys. They are TAG_DATA3 through TAG_DATA9 plus TAG_HEAD, mapping to db_date_time, image_url_1, category_id, update_flag, color_1, color_2, image_name and design_id. The loop over arrJsonArray reads each JSONObject with d.getString using these constants, filling design_id, img_date_time, n_image_url, n_cat_id, update_flag and imageTitle. The numbered names carry no meaning, and the numbering starts at 3 rather than 1, which suggests some entries were dropped over time. WebService repeats the same pattern for four of the keys.

I plan to rename each constant after the field it reads: TAG_DESIGN_ID, TAG_DATE_TIME, TAG_IMAGE_URL, TAG_CATEGORY_ID, TAG_UPDATE_FLAG, TAG_COLOR_1, TAG_COLOR_2 and TAG_IMAGE_NAME. I considered moving the keys into one shared holder class so the two classes stop duplicating them. That would be a bigger structural change, though, and it touches visibility. For now, consistent names in both places give most of the readability benefit with no behavioural risk. The string values stay exactly as they are, because they must match the server's JSON keys.

The renamed constants are private, so every reference inside each class has to be updated along with the declarations. In FirstGridPage that means the getString calls in the parsing loop. In WebService, any uses of the old names in the rest of the class still need a look. The color constants may not be read in the lines I am touching, so I will check whether anything uses them. The compiler will catch any reference I miss. A test should confirm that parsing a sample design object still produces the same design_id, category, URL, date, flag and image name values as before.